When I set a PIN that starts with zero, such as 0427, typing the same 0427 on the lock screen is rejected with the error, so I can't unlock. Entering exactly the digits I chose in Settings should unlock the overlay.

Right now onPinEntered turns the stored int from PIN_CODE_PREFERENCE into decimal text and string-compares it with the entered digits. Settings stores the typed PIN as an int, so leading zeros are lost: "0427" is saved as 427, and the lock screen's "0427" never equals "427". Padding the stored number back to a fixed width would depend on knowing the PIN length, which an int doesn't keep. The simpler fix is to parse the entered digits with Integer.parseInt and compare them as numbers to the stored int, which matches how the value was saved. A side effect is that "00427" would also match 427. I assume the input only ever delivers digits; a non-digit string would make parseInt throw, so that probably still needs a look.

The test should set the PIN to "0427" through the Settings switch, check that 427 is stored, and confirm that "0428" shows the error while "0427" detaches the overlay.